The shipment tracking screen can crash when asynchronous work finishes after the user has left it, or when it is used before its delivery or auction data has arrived. A main-thread post calling updateUI, the delivery-update success and failure callbacks, and the "received prize" and share button handlers all assume the views, the context, mDelivery and mAuction are present. The screen should simply skip the work or show defaults when something is missing, rather than throwing a null pointer exception. Stray crashes on a screen users reach after winning a prize look bad and lose their place in the app.

Right now updateUI reads mDelivery.getShipped(), getEdt() and getTracking() with no check on mDelivery itself, then writes into mSendDateTv and the other views, then reads getDelivered() and changes mReceivedPrizeButon. The method is called from a Runnable posted to the main Looper and from updateDeliverySuccess in the RetrofitWorker callback. Both of these can run after the fragment's views are gone. The failure callback also calls Toast.makeText with getContext(), which is probably null once the fragment is detached. The received button's listener dereferences mDelivery right away to stamp the delivered time, and the share listener probably uses mAuction in a similar way further down.

I'm adding small guards at each risky spot. I considered cancelling the posts and the Retrofit call in onDestroyView, but nothing in this class holds a handle to cancel, and the Handler is created inline. Guards are less intrusive. Before calling updateUI from either async path I check mSendDateTv, since it is the first view updateUI touches. I'm assuming all the views are bound and released together, which still needs a check against where they are bound and whether they are ever cleared. The Toast only runs when getContext() is non-null. Both click listeners return early if their model is null, so tapping "received" before data loads does nothing instead of crashing.

Inside updateUI, each mDelivery access gets its own null check. That way the defaults, such as the "TBA..." tracking placeholder, are still shown when there is no delivery yet. If mDelivery is null the button is left in its enabled state, which matches today's behaviour when getDelivered() is null. One gap remains: updateUI uses getResources() when it greys the button, and that can fail if the fragment is detached while mSendDateTv is still set. This depends on whether mSendDateTv is ever set back to null, so it needs a look. I'm leaving the ordering of setDelivered before the request as it is.

Tests should cover these cases. Calling updateUI with a null mDelivery should show the default strings and leave the button enabled. A success callback that arrives after the views are released should not throw. A failure callback with no context should not throw. Clicking either button with a null model should make no RetrofitWorker call. A normal delivery with a delivered time should still disable the button.